Every API response class repeats its own try/catch to turn the body into JSON, and each one handles a bad or missing body a little differently. Make bad-body handling uniform: a missing or broken answer should read as empty fields alongside a failed status.

Right now the PersonPage constructor sets status from ApiStatus.of(body). It then wraps all the field reads in a try with an empty catch. If new JSONObject(body) throws on a null or malformed body, every assignment is skipped. That includes title, so title stays at its default, probably null. In ContentList and ApiFormShowList, by contrast, a bad body falls back to an empty JSONObject and then reads opt values from it. So the same failure gives different field values from one class to the next. ApiStatus.of also parses the body on its own.

I'll put a single helper on ApiStatus that returns the parsed object, or an empty JSONObject when the body is null or unparsable. ApiStatus.of will use it too, and the message stays "网络错误" for a null body and "数据错误" otherwise. With that, PersonPage just calls opt methods on the result. On a bad body it gets an empty title, whatever ActionItem.list gives for null, and an unchanged config.value. The same replacement goes into LoginResponse, PayResult, ApiResponse, UpdateResponse, NewContentResponse, ContentList, ApiFormShowList and main. A test should check that a null body and a garbage body each give a failed status and an empty title, and should not throw.